When the next page of PDFs loads in the learning tab, the list jumps back to the top instead of staying where the user scrolled. Paging should keep the reader's place, and the tests should fail if any paged list (PDFs, posts feed) resets its scroll.

Test_fragment builds a new Home_RecyclerViewAdapter2 and calls setAdapter on every successful page, so each later page resets the RecyclerView to its top. My plan is to create the adapter only at index 0 and, for later pages, notify just the inserted range. To stop a stale later page from landing in a refreshed list, I will tag the request and cancel it on refresh. I will also hide the wheel bar on both response paths.

The test base, AppTest, can scroll to a row (row) and count rows (rows), but it cannot tell where the list is scrolled. I will add a small helper, firstShown, that returns findFirstVisibleItemPosition from the list's layout manager. It casts to LinearLayoutManager, which probably holds for these lists; I still need to check that. The assertion to pin down is that after the next page arrives, the first visible row is above 0. In LearningTest that applies to the PDF tab after scrolling to row 19 and waiting for 23 rows, and PostsTest gets the same check.